Tests can only get an EE component from the test helper as an already started BasicComponent. A new test of EJB views has to wrap the component's configuration in a ViewConfiguration with its own proxy factory and configurators, and for that it needs the configured ComponentConfiguration before anything is started. The helper should provide it, and the existing reinject tests should keep working.

Right now the helper's startComponent does everything in one call. It reads the module description from the unit and builds a ComponentConfiguration for the bean class. It adds resource-injection post-construct interceptors for the named fields and the terminal post-construct interceptor. Then it wraps the configuration in a BasicComponentCreateService, starts a BasicComponent and returns it. The configuration never leaves the method, so the new view test cannot build its ViewConfiguration on top of it.

I'll split it at the natural seam. configure(unit, beanClass, fields) returns the prepared ComponentConfiguration, and start(configuration) creates and starts the BasicComponent. I'd rather not add an overload that returns both objects, or a second helper that repeats the interceptor setup. Splitting keeps that setup in one place, and a caller can combine the two calls to get what startComponent gave. I'm removing the old name instead of keeping a wrapper. That means both callers in EjbReinjectTest have to become start(configure(...)) calls, and they should behave the same as before. The view test then calls configure alone and uses the component configuration it gets back when building its ViewConfiguration.